The attention-list request and response classes, and the remark-modification request, now live under the com.hihonor.dralenor.http.attention package instead of com.hihonor.heartstudy.http.attention. The attention view models still import them from the old package, so they no longer compile against the relocated classes.

This view model in com.hihonor.heartstudy.viewmodel.attention imports GetAttentionListReq, GetAttentionListResp and ModifyRemarkReq from com.hihonor.heartstudy.http.attention. Those types are being moved to com.hihonor.dralenor.http.attention, so the imports have to point there. AttentionInfo is different. It stays imported from the heartstudy package, and I keep that split on purpose. Moving it too would break callers unless it has actually been relocated, and that still needs a check. Nothing else in the file needs to change. The class names and the uses of BaseMvvmViewModel and AttentionCountManager stay the same.

The sibling files in this package import GetAttentionListResp, so they get the same one-line import fix. It's probably worth searching the project for any other references to the old http.attention package for these three classes. A successful compile is the main check. A test should confirm that the attention list still loads and that a remark modification still goes through with the relocated request and response types.